The preference key names (Firebase instance token, reporter id, resource id, hidden report types) are public constants, so any class can read or write those shared-preference entries directly. That bypasses the accessors this class is meant to provide. Only the Preferences class should be able to name these keys.

Today the Preferences class, described in its own comment as the app's settings in the default shared preferences, exposes FIREBASE_INSTANCE_TOKEN, REPORTER_ID, RESOURCE_ID and HIDDEN_REPORTTYPES as public static final strings. That makes the raw keys part of its API, and other code can reach into the shared preferences with them, skipping the class's handling, such as a null value removing the key. I am narrowing all four to private. The string values stay exactly the same, so data already stored under these keys is still read.

The class could keep the keys public and simply agree not to use them from outside, but making them private lets the compiler enforce that. Any outside reference will then fail to build. I still need to search the project for uses and switch each one to the class's accessors. The new account sync test probably lists its own preference keys as literals rather than relying on these constants. A test should confirm that values written through the accessors are read back unchanged under the same keys.